The subscribe-messages list screen (system, family and official notices, chosen by the "subscribeMsgType" extra) no longer fits the shared base activity, the event bus and the refresh-list callback used across the app. It should open, load its list, keep its event registration, and still tell the subscribe-messages home to refresh when the user goes back.

Right now the activity overrides init(Bundle) and calls super before it reads msgType, sets the title and wires the CommonRefreshView. Other screens such as LocationActivity now put their setup in an initView() hook on AbsActivity, so I will move the same body into initView(). The Bundle was never used, so nothing is lost. The event bus calls use short names whose meaning is unclear: a().a(this), a().d(...) and a().c(this). I will write them with the org.greenrobot.eventbus API instead: getDefault().register(this) during setup, post(new ReservedN()) in onBackPressed after super, and unregister(this) in onDestroy. That keeps registration and unregistration paired over the activity's lifetime. The refresh view's data callback is called parseList here. I expect the current callback interface names it processData, but I still need to check that, and to check that the return type, a list of SubscribeSysFamOffMsgBean parsed with JSON.parseArray, is unchanged.

I also need to check whether any event handler in this class needs greenrobot's @Subscribe annotation. A test should open the screen for each message type and see the list load. It should confirm that pressing back posts ReservedN, and that destroying the activity leaves it unregistered.